If Refresh is tapped on the discussion list while a previous refresh is still loading, a "loading" progress dialog can stay on screen after everything has finished. The activity then looks stuck and the user has to leave the screen. Every loading indicator should be gone once all refreshes finish, however many were started, and a test should keep it that way.

ProgressDialogBuilder keeps a single `progress` field. Each call to `create()` builds a new ProgressDialog and assigns it to that field without touching the one already there. Its own comment says as much: hide only reaches the most recent dialog. So a second refresh that starts while the first is still loading orphans the first dialog. Nothing points to it anymore, it is not cancelable, and it stays up. The simplest fix follows what the class already has. `create()` calls `destroy()` before it builds the new dialog, so at most one dialog exists at a time. I could track a list of dialogs or count how many are open. But two overlapping loads only need one spinner, and dismissing the old dialog first keeps the single-field design. I still need to check that `destroy()` is fine when `progress` is null or already dismissed, since the first call will hit that case. I'll also update the doc comment to describe the new behaviour.

For the test, I'll extend the existing refresh scenario in DiscussionJobsTest. It selects `menu_refresh` a second time right after the first, waits for the rows and reply counts as before, and settles. Then it asserts through `ShadowDialog.getShownDialogs()` that no ProgressDialog is still showing. That pins down the overlapping-refresh case without changing the row assertions that are already there.